The first-launch welcome screen still reaches its helpers the old way: the status bar transparency is set by writing an unclearly named field on the ImmersionBar object, dp sizes go through a getter function, views are hidden and shown by passing them into helper functions, and the login check calls a getter on UserHelper. The shared helpers across the app are moving to Kotlin properties and extension calls. The welcome screen should follow the same style, with behaviour unchanged: a transparent status bar, the same indicator dot sizes, and the same next-button and login flow.

Right now `initBar` sets the status bar alpha to zero by assigning to a nested field on the ImmersionBar instance, and the name of that field does not say what it is. The rest of the screen uses function-style helpers: `getDp(10)` and `getDp(6)` for the indicator dot size and margins, `gone(binding.btnNext)` and `visible(binding.btnNext)` in `onPageSelected`, and `UserHelper.getAuth()` in both click listeners before `checkLogged`. The same move is happening elsewhere. SubStateHandler now uses `ConfigHelper.baseUrl`, `ConfigHelper.apiData`, `UserHelper.token` and `ENV.APP.isMaomao` as properties, and chains `handleApiSub()`/`handleTagSub()` on the receiver. So the old names here will either stop compiling or be left as the odd ones out.

I'll use ImmersionBar's public `statusBarAlpha(0.0f)` instead of writing the field, so the call says what it does. I still need to confirm it sets the same alpha the field write did, because a transparent status bar is the visible result that has to stay. For sizes I'll switch to the `Int.dp` extension, the View `gone()`/`visible()` extensions and the `UserHelper.auth` property. The other option is to keep the old free functions alongside the new ones, but then the helpers would exist twice and the codebase would still mix both styles. The imports need to change to match, swapping `getDp` for `dp`.

Edge cases to keep in mind: `dp` must round the same way `getDp` did, or the 10dp dots and 6dp margins could be off by a pixel. `UserHelper.auth` has to stay non-null, since `.isNotEmpty()` is called on it directly. I also need to check whether any other callers of `getDp`, `gone(view)` or `getAuth()` remain. A test should cover that on the last page `btnNext` is gone and `tvNow` shows the enter-now text, while earlier pages show `btnNext` with the next-page text. It should also check that clicking with an empty versus non-empty auth sends `checkLogged` the matching flag, and that the status bar is transparent.